Several call sites still refer to optional and collection types by unclear short names. The present-value field is read as `.a` on `Present` in one place and as `.value` in another. Locals hold the shared empty set under the type `lsi`, and one comment speaks of "AbsentValue" where the absent type is now `Absent`. The wanted outcome is that every site reads the same descriptive names: `reference` for the wrapped value, `ImmutableSet` for the empty-set locals, and `Absent` in comments.

Across this class and its neighbours, the `Present` optional's wrapped value is read through a field named `a`, and in one other class through `value`. Both are now meant to be `reference`. In this file the Cronet path reads `((Present) cronetConfigOptional).a`, so it has to read `reference` instead. The GrowthKit cleaner factory declares `lsi emptySet = lsi.a`. The other classes treat `lsi.a` as an `ImmutableSet`, so I type the local as `ImmutableSet` and leave the static instance it reads unchanged. The comment above the controller-settings ternary says "AbsentValue", and I change it to "Absent" so it matches the declared type name used elsewhere. The code in that spot still yields `AbsentValue.INSTANCE`, and I keep that.

This is a pure rename: no condition or control flow should move. For example, `cronetConfig.isEnabled()` still gates the Primes settings provider, and the same `emptySet` is still passed to `GrowthKitStorageCleaner`. The same edits are needed in the switching provider, the folder opener, the image labeler, the notification flag classes and the continuation callback. There, the copy from `lsi.e` plus the `k_2()` iteration become a plain `ImmutableSet` copy plus `iterator()`, and I still need to check that this gives the same contents and order. A compile of the whole project is the main check. A test should pin down that reading a `Present` yields the wrapped object, and that the listener copy keeps its element order.